Our Logger is called through a pile of near-duplicate names: d, logDebug, logInfo, logError, e, trace, write, and several stack-trace helpers. Call sites use whichever alias someone remembered. We want every caller on one consistent set of logging methods so the API is predictable and easy to maintain.

In UploadCallback, onFailure and onResponse log through Logger.d. They log "上传失败" on failure and on a response where response.d() is false, "上传成功" on success, and the response body on every response. Elsewhere the same debug-level call is spelled logDebug, and stack traces go through stackTrace, stackTraceOf, getStackTraceString, getErrorText or formatException. The cause is plain drift. Each alias probably forwards to the same underlying call. Keeping them all makes every reader wonder whether they differ.

Here I am only switching Logger.d to Logger.debug with the same tag and message. The dismiss and sendEmptyMessage paths, 4 on success and 5 on failure, stay untouched. The same rename has to reach every other caller of the old aliases, including FeedbackLayout, the Level2 callbacks and the trade views. Only then can the old names go, and I still need to check for callers I haven't covered yet. A compile with the aliases deleted is the real check. A test only needs to confirm the upload callback still sends message 4 on success and 5 otherwise.